Two install-command tests assert too little. The install test against a non-Oracle database passes as long as the error message contains "begin". The extract test with nothing to extract accepts any non-zero exit status. Either can pass for the wrong reason. Each test should prove the intended failure path: the database's own syntax error on CdbPdbInfo's first PL/SQL block, and the specific missing-script-folder message with status 1.

The install test connects to a database that is not Oracle. It checks only that the top-level error message contains "\"begin\"". That would also pass if some wrapper or our own code happened to mention begin, so it doesn't show that a connection was made and the server rejected the SQL. I want to unwrap the error to its cause and require several things: the cause is a SQLSyntaxErrorException, its message starts with "Syntax error: Encountered \"begin\"", and its stack trace contains a frame from a class ending in ".CdbPdbInfo". That ties the failure to the first PL/SQL block CdbPdbInfo sends. Matching on the class-name suffix avoids hard-coding the package. I'm relying on the command putting the driver exception as the direct cause, which probably holds but still needs a look. I need to import SQLSyntaxErrorException.

The extract test only asserts a non-zero status, so any crash satisfies it. I'll pin the status to exactly 1. I'll also require the captured output to contain "holding the installer scripts does not exist", the message for a missing script folder. The test then proves the command diagnoses the missing folder instead of failing some other way.